The banner carousel widget collects its view model's state and selected-index flows through a cryptic single-letter runtime helper, f.b. Nobody reading the widget can tell what that call does. The compose code across the app is moving to the named Compose runtime APIs. This screen should use the standard, readable flow-collection call. Both flows must still recompose the content when they emit.

Right now the composable body runs when composer.shouldExecute allows it. It takes the view model from viewModelLazy and passes its state and selectedIndex flows to f.b with a null context and a trailing 1. The results are read as BannerCarouselState and Integer. The import of androidx.compose.runtime.f and the comment above the calls are the only clues to what f.b is. Other screens doing the same thing (BugReportScreen, TrackingGameV2Widget, IdentifiersScreenView, ConfirmDeleteScreenComposables, ProfileSelectorKt) are switching to SnapshotStateKt.collectAsState, so I'm doing the same here.

The named collectAsState takes an extra $changed argument before the defaults mask. So each call becomes (flow, null, composer, 0, 1). The 1 stays as the mask, which keeps the context parameter at its default, and 0 is passed for changed. I'm keeping the ObservedState types and the casts as they are, so the code that reads state and selectedIndex downstream doesn't change. Once f is no longer referenced, its import goes and SnapshotStateKt comes in.

A check should confirm that an emission on either flow still recomposes the widget with the new state or selected index.